The header-content lambda in the MLA unified dashboard screen declares its types with opaque single-letter Compose names, `k` for the composer and `k2` for the state holder. That makes its signatures hard to read and inconsistent with the neighbouring screen classes now being cleaned up. The types should use the real Compose names, `Composer` and `State`, with no change in behaviour.

Right now `UnifiedDashboardMlaScreenHeaderContent` keeps a `header` of type `Function3<UnifiedDashboardState, k, Int, Unit>`, a `dirty` int and a `currentStateDelegate` of type `k2<UnifiedDashboardState>`. It implements `Function2<k, Int, Unit>`. Its `invoke` skips when `(changed and 11) == 2` and the composer, cast to `o`, reports `B()`, and then calls `W()`. The only problem is readability: `k` and `k2` tell a reader nothing. The sibling classes (`UnifiedDashboardMlaScreenContent`, `UnifiedDashboardMlaScreenBody`, `SearchMlaHeaderLambda`) are moving to `Composer` and `State` at the same time, so this class should follow.

I'll swap the two imports and update the field types, the `Function2` supertype and the `invoke` parameter type. I'm leaving the `o` casts and the `p` usage untouched. Renaming those too would spread the change further than these signatures need, and the skip logic must stay exactly as it is. The construction sites that pass `header` and `currentStateDelegate` probably need their types aligned, which is worth a look. There's no behaviour to test beyond confirming that it compiles and the header still recomposes and skips the same way.